In the car comparison screen, the activity's adapter field has exactly the same name as the adapter class, ComparisonAdapter. Every use of the field, such as the notifyDataSetChanged calls and the setAdapter call, reads like a static call on the class. Where the adapter is built with an anonymous callBackInterface, the same word appears both as the field and as the type. This makes the screen hard to read and easy to misread. The field should follow normal Java naming so that instance and type can be told apart. The screen's behaviour must stay exactly as it is.

Today the activity declares a private field of type ComparisonAdapter whose name is also ComparisonAdapter. The name is used in several places: the branches that refill dataEntity, the select-all and select-none handlers, the delete handler, and the callback that toggles one row. All of them call notifyDataSetChanged on it. It is assigned in the list setup, where the same token also appears in the constructor call and in ComparisonAdapter.callBackInterface. The code compiles because the class instance creation expressions are type contexts. Everywhere else, the plain name means the field, because Java lets a variable obscure a type of the same name.

That obscuring is the real hazard, beyond how the code looks. Any later code in this class that writes ComparisonAdapter.something to reach a static member or nested type, outside a pure type position, probably binds to the field instead. It then either fails to compile in a confusing way or quietly means something else. A reader cannot tell at a glance whether a line touches the one live adapter or the class. The fix is to give the field a lowerCamelCase name, comparisonAdapter, matching the other fields such as listView and dataEntity. I leave the class name alone. Renaming the type would reach into other files and would not make the field follow convention anyway. A prefix style like mAdapter would clash with how the rest of this class names its fields.

Every reference has to move together: the declaration, the assignment in the list setup, the setAdapter call, and each notifyDataSetChanged call. That includes the one inside the anonymous setSelect callback, which captures the field through the enclosing instance. Each of these refers only to the field, so none of them changes meaning. The constructor arguments stay as they are, including the cap of 6 passed in and the callback body with its SQL updates. So do the SQL statements in the other handlers. I also need to check that nothing outside this class reads the field. It is private, so probably nothing does.

There is no intended change in behaviour. The main check is that the project still compiles and that no stray reference to the old field name is left. A light test of the screen should show that toggling a row, select-all, select-none, and deleting checked rows still refresh the list through the same adapter instance.